From the menu, the desaparecidos entry should open its between-screen showing the desaparecidos text. Pressing Back there should bring back a working menu, the same way the training entry should. Today the screen is reached by hiding the menu and level buttons, so Back probably does not restore a usable menu.

Right now the desaparecido setup listener hides the menu buttons and the level buttons through MenuActivity, then calls showBetweenScreen with the between_screens_game layout and the desaparecido string. After that it looks up the level buttons in the new layout. Hiding buttons leaves the menu's state half-dismantled, and nothing records that Back should rebuild the menu. Nothing marks the screen as the desaparecido variant either. The training listener has the same pattern. The fix is to state intent instead of hiding views. I mark the activity as having a finished game, so Back rebuilds the menu. I also flag the desaparecido game, so the between-screen shows the desaparecido text. Then I call showBetweenScreens. Training gets only the first flag.

Order matters. Both flags have to be set before the between-screen is shown. The findViewById lookups for game1Button and the other level buttons need the new layout in place, otherwise they return null. The other callers of the old hide and show helpers still need a look, so nothing is left calling them. A Robolectric test from the launcher should check several things. Clicking the desaparecidos entry shows the desaparecido text. The level 1 button opens the game. Back returns to the rebuilt menu. The training path should get the same Back check.